The voucher list screen no longer compiles against the updated presenter and UI helpers. The presenter's state classes and the loaded state's list field have new names, the adapter-emptiness helper is now called on the adapter itself, and the generic message-with-action helper is gone. The screen should build again and behave as before: loading, listing vouchers, handling errors, and prompting the user to log in when permission is missing.

Right now the fragment imports the presenter states Failed and Loaded directly, reads state.vouchers from the loaded state, and calls observeHasItems(voucherAdapter) as a plain function. In the no-permission branch it calls showMessageWithAction with a callback that opens the user module. Those names have changed elsewhere: the states are now Error and VoucherListLoaded, the loaded state carries voucherList, observeHasItems is an extension on the adapter, and the login prompt goes through showLoginMessageView. Every reference here that uses the old names breaks the build.

I could rename every use of Failed and Loaded inside the when expression. Aliasing the imports (Error as Failed, VoucherListLoaded as Loaded) is simpler, because the branch bodies stay as they are and the change stays small. I swap the adapter observer to the receiver form, keeping the same lambda that toggles noVouchersLabel and recyclerView. I replace the message helper with showLoginMessageView, still passing presenter.openUserModule as the action. Its import probably still needs checking, since I drop the showMessageWithAction import and it isn't clear where the new helper lives. A test should confirm that a loaded state fills the adapter from voucherList, and that NoPermission empties the list and shows the login prompt whose action opens the user module.